Several database helper and DAO methods have vague or single-letter names: `prepareTable` on the account database helper, and `e`, `f`, `g` and `h` on `AccountDao2`. Readers of the bank card migration cannot tell what each call actually does. The methods need descriptive names so the code explains itself, with no change in behaviour.

Before any row is read, `BankCardDao` calls `prepareTable(ctx, storeRoot, "bankcardaccountstable", tableKey)` on the "netdbname.db" helper. It then opens "AccountManage.db" for reading. A `SQLiteCantOpenDatabaseException` from either step means nothing is migrated. The method receives the store root, the table name and a key. That suggests its real job is probably to rewrite the stored file paths in that table relative to `storeRoot`, not to "prepare" the table in a general sense. I'll confirm this against its body before settling on `rewriteFilePaths`. Alongside it, I'm renaming the `AccountDao2` methods to `insertAccount`, `updateAudioFilepath`, `updateAccount` and `updatePhotoFilepaths` so each name matches its doc comment. I'm also updating the `AccountEntity` import to its new package.

This is purely a rename, so I'm not touching arguments, call order or the exception handling. Every caller of the old names has to be updated across the project, and anything that looks methods up by name still needs a check. The inline comment in `BankCardDao` still says the table is "prepared", so it's worth rewording it to match the new name. A test should show that migration results and return values are the same as before, including the case where a database cannot be opened and nothing is migrated.